The main list adapter extends a base class with an unclear name, m0.a, and overrides methods named m and e. Nobody can tell what it inherits or when these methods run. It should build on the standard cursor adapter from androidx, with readable method names and unchanged behaviour.

MainCursorAdapter currently extends m0.a(activity, cursor, 0). It overrides m, which inflates R.layout.child_list, and e, which turns the cursor row into a chunk through app.chunkRepository.chunkFromCursor and leaves the row as inflated when the cursor is null. From the constructor shape and these two signatures, m0.a is probably androidx CursorAdapter, m is newView and e is bindView. I am switching the superclass to androidx.cursoradapter.widget.CursorAdapter and renaming the overrides to newView and bindView, with the bodies unchanged. I am not writing a fresh BaseAdapter, because the class already relies on the cursor plumbing.

Other code has to work with the same type. MainActivity's applySettings casts the old adapter to CursorAdapter to close its cursor before replacing it, so that cast must resolve to this class. I also still need to check whether anything else references m0.a. A test should confirm that a section other than 8 or 9 lists its chunk rows, and that clicking a row opens the pager.